In the math madness game, a player can use up all 30 numbers on the board before finishing the configured number of rows, for example by overshooting the target every row with small numbers. The game should still end properly then and show its results screen with a percentage. It should not be left with nothing to press. I want this behaviour covered by a test.

Math madness shows a target in madnes1_textview1 and 30 number buttons. Each row ends once the picked numbers reach or pass the target. With skill "1" and "row" set to "10", a player who always picks the smallest numbers that do not hit the target exactly keeps overshooting. That spends several numbers per row, so the 30 numbers can run out before ten rows are done. That is the case to pin down: the game must then finish and show its results, not wait for rows it can no longer play.

The test clicks howto_button1 to start. It then repeatedly picks the unused button with the lowest value, penalising any value that would make the sum exactly equal the target, so rows are missed on purpose. It adds the picked value to a running sum and resets the sum after each row, letting the looper run so the next target appears. The loop stops when all 30 are used or when ukazvysledky_button1 appears, so it cannot spin forever. After a final idle, the test asserts that ukazvysledky_textview3 ends with "%". I reuse the class's used set and the text, id and idle helpers. The set probably needs a look to make sure it starts empty for this test. The game's own end-of-numbers handling may also need a look for the test to pass.